AccountApi is out of step with the rest of the networking layer. It still returns RxJava 3 types, while the other API interfaces now use io.reactivex Single and Completable. It also refers to the withdraw-data and pie-chart response models by names that no longer line up with the renamed market net models. Bring AccountApi onto the same Rx flavour and model names so the API client that wires these interfaces together compiles and stays consistent.

Right now AccountApi imports Completable and Single from io.reactivex.rxjava3.core. It declares getPieChartData as returning a list of PieChartDataNet and getWithdrawData as returning NetWithdrawData. Other interfaces such as SubscriptionApi are moving to io.reactivex.Single and io.reactivex.Completable. The new client code imports WithdrawDataNet and AccountSummaryNet from app.market.net, so the old names would not resolve against it. The fix is to change only the imports and the return types. The endpoint paths, the path and query parameters, and the method names stay as they are. I keep the name getPieChartData even though its element type is now AccountSummaryNet, because callers probably use that method name and renaming it would spread the change further. The POST to v2/accounts/{id}/pie_chart_data still takes a String id and no body.

Every caller that subscribes to these Singles or Completables has to use RxJava 2 operators and schedulers. Any place that still names PieChartDataNet or NetWithdrawData needs a look. The Retrofit builder probably needs the matching RxJava2 call adapter. A test should confirm that getWithdrawData deserializes into WithdrawDataNet and getPieChartData into a list of AccountSummaryNet, and that both hit the same URLs as before.